The account session and user name are looked up through several different service-locator calls and types (user session, games request config, account store). The receipt upload repository, like every other caller, should resolve the account store from one shared registry, so tokens and signatures always come from the same source.

Right now ReceiptUploadRepository calls ServiceLocator.getInstance(AccountStore::class.java) twice. The first call reads the session once when the singleton is built, and that session is used as the upload token. The second call reads the user name when building the "sig" hash over the user name, AppConfig.dataKeyBlob and the stripped receipt text c. Other callers reach the same data through ServiceLocator.get with UserSession or GamesRequestConfig. That spread makes it unclear which object actually holds the session. I'm moving every caller onto ViewModelRegistry.get(AccountStore::class.java) rather than just renaming types behind ServiceLocator, so there is a single lookup path.

The behaviour of this repository should otherwise stay the same. The session is still captured once at construction. The user name is still read on each upload, so the hash input and its order are unchanged. The view models, fragments, AppUtils, the poll-answer submitter and GameOffersRepository need the same swap. Comments that still name ServiceLocator, such as those in AppUtils, probably need a look. A test should check that the session token and the "sig" value built from the registry's user name match what the store returns.